In the checkout tests, the login test builds SFLoginActivity, logs in, confirms the dialog and asserts the activity is finishing, but it never tears the activity down. A finishing activity left alive can hold resources or leak into later tests in the same run. The test should end with the activity fully destroyed so each test starts clean.

Right now the login test calls Robolectric.buildActivity(SFLoginActivity.class).setup().get() and keeps only the activity. It drives the login, idles the main looper, clicks the positive button on the latest dialog, and asserts login.isFinishing(). Finishing only sets a flag. Robolectric does not run onPause, onStop or onDestroy by itself, so whatever the activity registers or starts probably stays alive after the test. The next test in the class can then see that leftover state.

I will keep the ActivityController from setup() in a local variable and take the activity from controller.get(), so the rest of the test stays the same. After the isFinishing assertion I call controller.pause().stop().destroy(), which walks the lifecycle back down in order. I put it after the assertion so the check still sees the activity before teardown. The only extra thing needed is the ActivityController import.